The group list fragment's view fields carry @BindView annotations with no resource id. Butter Knife cannot bind them, so the recycler, empty view and each group cell's portrait, name, description and member text stay unbound. Each field should bind to its proper layout view.

In GroupFragment, recyclerView, emptyView and the four fields of the inner ViewHolder (portraitView, txtName, txtDesc, txtMember) are all annotated with a bare @BindView. Without an id, Butter Knife has nothing to look up, so these bindings cannot work and the list and its cells cannot be filled. The fix is to give each annotation the R.id of its view. I use view_recycler and view_empty for the fragment, and img_portrait, txt_name, txt_desc and txt_member for the cell. These follow the names used by sibling fragments such as SearchGroupFragment, which binds view_recycler, view_empty, img_portrait and txt_name the same way.

Several other screens have the same problem with bare @BindView and @OnClick, and they get fixed alongside this one. I still need to confirm that the fragment's layout and the group cell's layout both define these ids, especially txt_desc and txt_member, which the sibling files do not use. I also need to check whether this file imports R. In one sibling, WeiboFragment, I have to add the import of shanks.scgl.R before its ids resolve. A useful check is that the fragment inflates and a bound cell shows all four fields without a null view.